The balance-detail screen's view injector, like the other screens' injectors, looks up its views through a Finder method called only `a`. Nobody can tell from that name whether the lookup is required or optional. Every injector should use the Finder's descriptively named required-view lookup so the binding code is readable and consistent across screens.

Today `BalanceDetailedActivity$$ViewInjector.inject` binds four fields: `mIvBack`, `mTvTitle`, `mRoot` and `listView`. Each goes through `paramFinder.a(paramObject, R.id..., "field '...'")` and is cast to `ImageView`, `TextView`, `LinearLayout` or `PullToRefreshListView`. The method name `a` is unclear. The arguments follow ButterKnife's required-view pattern, a source, an id, and a "field 'x'" description for the error message, so these are probably meant as required lookups. I'll call `findRequiredView` with the same arguments and keep the casts and ids as they are. I won't add a local helper around `a`, because that would only hide the unclear name one level deeper.

The same call pattern appears in the MyPurseActivity, WithdrawalResultActivity and EditAddressActivity injectors. They have to move together, or the Finder ends up used two different ways. I still need to confirm that `ButterKnife.Finder` exposes `findRequiredView(Object, int, String)` and returns a `View`, so the casts still compile. A test should check that injection fills all four fields from a matching layout. It should also check that a missing id fails with a message naming the field, for example "field 'listView'".